The animation-creation screen's helpers reach into the fragment through static accessor shims, and those shims are being retired. Picking a GIF, brush colour or fill colour must keep updating the preview, the icons and the current drawing view, with no change in behaviour.

Today the selection lambda fetches the view binding through the static CreateAnimationFragment.getBinding(fragment) in the GIF and brush-colour branches. In the fill-colour branch it reads the currentDrawingView property, and it also dereferences fragment.binding with !!. The preview and export coroutines use the same pattern for frames, through CreateAnimationFragment.getDrawingViewContents. Now that the fragment's own members are the supported surface, these static detours are being retired. So I point every branch at the fragment directly: fragment.binding for the preview and the brush icon, and fragment.getCurrentDrawingView() for the fill target.

The behaviour of each branch must stay identical. A null GIF URL still becomes "null" through toString. With no current drawing view, the ?. means only the fill icon tint changes. I keep the existing !! on binding and do not rework nullability here. The coroutines switch to fragment.getImages() and read fps as a plain number. A test should check that each selection index updates the right view and that a fill with no drawing view does not crash.